The preference accessors in UserPrefs carry an unclear "2" suffix (getString2, putString2, getInt2, putInt2), though nothing else shares those names. Callers read awkwardly. They should use plain names like getString and putInt, with the stored keys, defaults and behaviour left exactly as they are.

UserPrefs wraps the "user_info" SharedPreferences with getString2, putString2, getInt2 and putInt2. Each one just forwards to the matching SharedPreferences call, and the put methods commit. The suffix tells a reader nothing and suggests that some other variant exists. I'm renaming them to getString, putString, getInt and putInt. The bodies stay as they are, so keys such as "phone_number", "user_password" and "token", and defaults such as "server.example", 80 and 52000, don't change. In LoginActivityOld the saved phone and password are still read with "" as the default, and "token" is still cleared to "".

Because this is a rename, every caller has to move at once or the build breaks. That includes LoadActivity, PersonalFragment, CustomSetActivity and the tests PersonalFragmentTest and DeviceContainActivityTest. The rest probably turns up with a project-wide search. Keeping deprecated "2" aliases would only drag out the confusion. The tests that already read and write prefs through these methods should keep passing unchanged apart from the names, and that is what shows the rename kept behaviour intact.